The notice list screen (NoticeActivity) does not fit the rest of the app. Its calls into the adapter library, the swipe-refresh widget and the MVP base classes use short, unclear names. Its overrides are `b`, `f`, `g`, `h`, `i`, `j`, `n` and `E`, and it reads the presenter through a field called `m`. That makes it hard to read and hard to keep building against the named library APIs. The newer notice and news screens already use those named APIs.

I want the screen rewritten against the real names, with no change in behaviour. Opening it should clearly show loading and request the first page.

Today the activity works through names I can't map to anything at a glance. It reads `this.m` for the presenter and casts it to `NoticePresenter`. It calls `p0()` on the adapter and chains `a`, `H`, `K` and `A` on the result. It implements `k_2` and `g_2` listeners whose single method is `a`, and checks `srl_an.h()` before clearing the refresh spinner. Its lifecycle overrides are `f`, `g`, `h` and so on, and half of them forward to static helpers on `c_2`. From the call sites I can work out what each one is. `p0()` is the load-more module, `H(true)` turns on auto load-more, `K(false)` turns off loading more when the page isn't full, and `A()` marks a load as complete. `f` is `initData`, `g` is `setupActivityComponent`, `h` is `initView`, and `n` is `showLoading`. Nothing here can be checked by the compiler against the named library interfaces, and a reader has to decode every line.

The fix is to call the named API directly, the same way the newer screens do. In Kotlin they use `loadMoreModule`, `setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setOnItemClickListener` and `ArmsUtils.makeText`. This file stays Java, so I use the getter and setter forms: `getLoadMoreModule()`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The listeners become `OnLoadMoreListener`, `OnItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`, and the overrides become `showMessage`, `initData`, `setupActivityComponent`, `initView`, `launchActivity`, `killMyself`, `hideLoading` and `showLoading`. The presenter comes from `mPresenter`.

One call needs care. The "no more data" branch calls a static `D` with `(module, false, 1, null)`, which looks like a default-argument bridge. From Java I can't rely on Kotlin default parameters, so I call `loadMoreEnd(false)` directly and pass the same value.

For `launchActivity`, `killMyself`, `hideLoading` and `showLoading`, I don't reimplement the helper bodies. I delegate to the contract's defaults through `NoticeContract.NoticeView.super`. That only compiles if those are default methods reachable through `NoticeView`, so I still need to confirm that in the view interface.

The item click keeps its fallback: when `noti_url` is null or empty, it builds the notice-info URL from `getNoti_id()`. The launcher call becomes `WebLauncher.openUrl`, with the same argument order the other screens use, replacing `WebLauncher.INSTANCE.openWebPage`. I still need to check that `openUrl` is reachable statically from Java, probably through `@JvmStatic` or an object-level function.

`initData` used to call `initViews()` and then `n()`. I read `n()` as only showing the loading state. In the parts of the file I'm touching, I don't see a first-page request, so I make `initData` explicitly call `showLoading()` and then `loadNoticeList(false)`, with `mPageIndex` still at 1. I need to make sure `initViews` doesn't already request a page, or the first page would load twice.

Edge cases I'm keeping the same:
- Pull-to-refresh resets `mPageIndex` to 1 and reloads.
- Load-more increments the index before requesting.
- The spinner is cleared only if `isRefreshing()` is true.
- An empty result ends load-more.
- Every other successful page marks load-more as complete.

A test should check these points:
- Opening the screen issues exactly one request for page 1.
- A refresh after paging resets to page 1.
- Load-more asks for the next page.
- An empty page calls `loadMoreEnd(false)` rather than `loadMoreComplete()`.
- Tapping a notice with no URL opens the id-based fallback address with that notice's title.